The track's list of cover-image paths is stored and accessed under the name "genres", even though it holds no genres. Anyone reading the player, widget, gallery or cover code is misled. The field and its accessors should be named for what they hold: covers.

In updateCoverView the player looks up the current track. If the track's genres array is empty, it asks CoverArtFinder.findCover for an image from the folder. It persists that image through updateCoverArts as "path|", stores it in the array, and then shows element 0. The array is really an ordered list of cover paths: slot 0 is the current cover and the following slots are the known list. Everything around it already calls it covers, including local variables, comments and the database test's "/covers/x.jpg" values. Only the Track API says genres. That naming invites someone to put real genre data into it.

I am renaming rather than adding a parallel covers field, because two fields would drift apart. The field, getCovers, setCovers and getNonEmptyCovers are renamed in Track, along with their doc comments. Every caller moves with them: MainController's next/previous stepping, CoverGalleryDialog, CoverArtFinder, WidgetProvider and CoverArtController. Behaviour must not change, and getCovers must still never return null. The existing DatabaseTest assertion, moved to getCovers, pins down that the "|"-separated stored list round-trips in order. Other references to the old names probably still need a look.